The generated EMF implementation classes for the mediation flow control model use raw integer literals for classifier and feature IDs. Examples are 3 and 4 for the extended operation binding's source port type and target reference, and 0 for a flow binding's medflow. These numbers depend silently on the inherited feature counts and the classifier order in the package. If the model or a supertype gains a feature, the hard-coded values go stale without any compile error, and notifications and reflective access hit the wrong feature. The IDs should be expressed through the package's named constants so they track the model.

Right now ExtendedOperationBindingImpl raises its SET notifications with the literal feature IDs 3 and 4. The switches in eGet, eSet, eUnset and eIsSet also match on 3 and 4, and anything they do not recognise goes to the OperationBindingImpl superclass. The numbers work only because the inherited operation binding features occupy the lower IDs and the package happens to create these two attributes at 3 and 4. A comment in MediationFlowControlPackageImpl.createPackageContents says as much: feature IDs "continue after the inherited operation binding features". Nothing in the type system ties the two places together.

That is the real problem. If OperationBindingImpl's model gains or loses a feature, the subclass literals become wrong. eGet(3) would then quietly return the source port type for what is really an inherited feature, and listeners would get notifications tagged with the wrong ID. The same fragility exists in FlowBindingImpl (0), InterfaceMediationFlowImpl (5 and 6, including the containment list constructors and eInverseRemove), the factory's classifier switch (0 to 3), and the package's createEClass, createEAttribute and createEReference calls.

I want every one of these to use the named constants on MediationFlowControlPackage: EXTENDED_OPERATION_BINDING__SOURCE_PORT_TYPE, EXTENDED_OPERATION_BINDING__TARGET_REFERENCE, FLOW_BINDING__MEDFLOW, the INTERFACE_MEDIATION_FLOW__* and DOCUMENT_ROOT__* feature IDs, and the classifier IDs. This is the standard EMF-generated form. Once done, the ID is defined in one place and every consumer follows it. I could keep the literals and add comments, or check at runtime against eClass().getEStructuralFeature(...).getFeatureID(). Comments still drift, and a runtime lookup adds cost to every reflective call and strays from generator conventions. The constants are compile-time values, so they remain legal as switch case labels.

The constants have to hold exactly the values the literals have today, or behaviour changes. That means 3 and 4 for the extended binding attributes, 0 for medflow, 5 and 6 for the interface mediation flow references, and classifier IDs 0 to 3 in the order document root, extended operation binding, flow binding, interface mediation flow. The factory comment stresses that the order must match. The package interface probably needs checking, and the constants added there if missing, with the subclass feature counts derived from the supertypes' counts where possible. Within each class the bodies stay as they are. eSet still casts targetReference to String, so a ClassCastException still results for non-String values, and sourcePortType is still stored without a cast. eUnset still goes through the setters and notifies. eIsSet still compares against the null defaults. Only the case labels and notification IDs move to names.

Everything that shares this numbering has to change together: the package's createPackageContents, the factory's create switch, and each Impl class. A half-done change would leave some sites on literals, which is worse than consistency either way. The document root Impl and any switch or adapter-factory classes likely use literals too and need the same treatment.

For tests, I would pin the mapping reflectively. For each class, eGet, eSet and eIsSet through eClass().getEStructuralFeature(name) should hit the right field. Notifications from setSourcePortType and setTargetReference should carry getFeatureID() equal to the named constant and to the package feature's ID. The factory should create the right type for each EClass and throw IllegalArgumentException for a foreign one. Each constant should also be asserted to equal the ID the package metadata reports, so any future drift fails loudly.